The call-history database code borrows a UI screen class to find cursor columns by name. Storage should not depend on the screens: a change to the call screens could break or tangle history loading, and it makes the data code hard to follow. I want the history queries (the full list and the single-session lookup) to work as they do now, but to rely only on data-layer or database-library code for column lookup. Behaviour must not change: every field reads back correctly, an empty table gives an empty list, and an unknown session gives null.

The DAO implementation has two read paths. One builds a list of CallHistoryEntity rows. The other loads at most one row by sessionId, since that is the primary key. Both look up thirteen column positions by name once per query, from sessionId through operationMode, and then read each row by index. That lookup currently goes through CallScreens.getColumnIndexOrThrow, imported from app.gardatec.ui. So the persistence code depends on a UI screens class just to resolve column names. That is the wrong direction for the dependency. It also leaves the database code exposed to whatever happens to CallScreens as the screens change. Other UI work is happening nearby, such as the takeover card actions in the view model and a Compose gauge, so I expect CallScreens to keep moving.

The cleanest target is androidx.room.util.CursorUtil.getColumnIndexOrThrow. It takes the same Cursor and column name, so every call site keeps its shape and only the receiver changes. Room is already the persistence library here, so this adds no new kind of dependency.

I considered two other options. One is to call _cursor.getColumnIndexOrThrow directly on the Android Cursor. That would work for these plain column names, but Room's helper is the lookup the rest of Room-style code expects, and it probably handles a few name-quoting cases the raw cursor does not. The other is to move a copy of the helper into AppHelpersKt, which already supplies queryCursor. That would give the project one more hand-rolled utility to maintain for no benefit over the library's.

The change is mechanical: one import swapped and twenty-six call sites pointed at CursorUtil. Everything after the index lookups stays as it is, including the empty-list sizing from _cursor.getCount(), the moveToNext loop, and the null result when the single-row query finds nothing. The AppHelpersKt import and the queryCursor call are also unchanged. The behaviour I care about is that a missing column still throws rather than silently returning -1 and reading garbage. Room's helper throws in that case too, so the failure mode stays the same. Column order under SELECT * still does not matter, because lookup remains by name.

Beyond this file, I need to search for other DAO implementations or data classes that also reach into CallScreens for column lookup, and switch them the same way so that nothing in storage still imports the UI package. I also need to confirm that the module's Room runtime dependency exposes androidx.room.util.CursorUtil. It probably does if Room is on the classpath, but the build will tell. Once nothing else uses the helper on CallScreens, it could likely go from there, but that is a separate decision.

A test should use an in-memory database. It should insert a CallHistoryEntity with distinct, non-default values in all thirteen fields, then read it back through both the list query and the single-session query and check every field round-trips. It should also check that an empty table returns an empty, non-null list, and that asking for a sessionId that was never stored returns null. Those cases pin down that swapping the lookup helper did not shift any index or change the empty and absent results.